Many activities register their broadcast receivers by copying the same Android-version check, so that Android 13 and later gets the not-exported flag. The duplicated snippet is easy to get wrong or miss when new screens are added. Registration should behave the same everywhere, with the version handling kept in one place.

Today, each activity builds its IntentFilter and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same block appears in OpenData22Activity, IndexActivity, the OpenDataHtml activities, SignDataActivity, the mechanics screens and others. The only differences are whether `this.` is written and what the filter variable is called. I want one helper that takes the context, receiver and filter. It goes on Common, since the activities probably already reference that class, and every call site becomes a single call. Subclassing FinalActivity to override registerReceiver is a tempting alternative, but it would hide the flag behind a normal-looking call.

Where the version check was the only use of android.os.Build in a file, that import has to go. In other files Build or Context may still be used elsewhere, and I need to check before pruning. IndexActivity listens for Bluetooth ACL_DISCONNECTED, a system broadcast. Not-exported registration still receives system broadcasts, so it keeps the same flag. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain call below that.